The app's database provider in the Dagger component sets up the Room database by hand, and it gets migrations wrong. Every migration goes in under one shared key, and once that key exists the rest are skipped, so at most one migration is registered and upgrades from older schemas can fail. The database should be initialised exactly as Room's generated builder would do it, from the same configuration. The component's view-model factory accessors also need to match the activity and fragment base classes, which now also serve Hilt's own view-model entry points.

In the provider's `get()`, the case that builds `AppDatabase` casts the new instance and then copies Room's start-up work line by line. It creates the open helper, matches auto migration specs against `configuration.f`, and registers migrations from `database.e()` into `configuration.d`. It then hands the configuration to a prepackaged helper, sets write-ahead logging when `configuration.g == 3`, wires the executors, and checks type converters against `configuration.e`. Most of this follows Room's rules. The migration loop does not.

The cause is the local `Integer version = 0` at the top of `get()`. Every migration is stored under that one key, in both the outer map and the inner `TreeMap`. The loop is guarded by `!migrations.containsKey(version)`, so after the first migration creates key 0, every later one is skipped. A database with several migrations ends up with only the first. Room then probably cannot find a path between real start and end versions, and upgrades fail or fall back to whatever the configuration allows. There is a second problem: when an auto-closing helper (`g1.e`) is found, the code calls `database.e.getClass()` and then `throw null`, so that path can only crash.

I could fix the key by reading each migration's start and end versions. But that would still leave a hand-kept copy of Room's initialisation inside the component, and every other step in it could drift the same way. The simpler and sturdier choice is to cast to `AppDatabase` and call `database.init(configuration)`. Room then does its own set-up of the open helper, specs, migrations, logging mode, executors and converters, with the same checks. The casts to `x`, the spec and converter loops, and the `version` local all go. The imports for Room's `DatabaseConfiguration`, `RoomDatabase`, `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor` go too, and the remaining imports need adjusting. The exceptions stay the same in kind: a missing spec or converter, or an unexpected one, still throws `IllegalArgumentException`, but now from Room's code.

The second part concerns the view-model factories. `AppActivityComponent` and `AppFragmentComponent` now implement Hilt's `DefaultViewModelFactories` entry points. Those own the name `getHiltInternalFactoryFactory()`, which returns an `InternalFactoryFactory` built from `factories().internalFactoryFactory()`. So in the component, the activity implementation's override must become `factories()`, and the fragment implementation must delegate to `activityCImpl.factories()`. Keeping the old name would clash with the entry point's return type. Both paths must still read the same key set and builder, which is what the delegation keeps.

I also drop the `savedStateHandleHolder` override in `ActivityRetainedCBuilder`, together with its `SavedStateHandleHolder` import. It only returned `this`. I still need to confirm that the retained-component builder type this class implements compiles without it. If it still declares the method, the override has to stay.

A test should build the database with at least two migrations covering consecutive versions and open an old-version file. The upgrade should run through both, where today only the first is kept. It should also pin that a missing or unused type converter or auto migration spec still throws. It should check that write-ahead logging follows the journal mode when that mode is 3. Lastly, it should check that a Hilt view model resolves through both the activity and the fragment entry points.